The dp-to-px rounding formula is duplicated across helper classes. UIUtils.dp2px and the tag view's DeviceUtil.dp2px each compute it inline. They should delegate to a single shared implementation, so conversions stay consistent and any future fix to rounding applies everywhere.

Today UIUtils.dp2px multiplies dpValue by the display density, adds 0.5f and truncates to int. DeviceUtil.dp2px in the tag view package repeats the same expression with an int argument. Two copies of one formula can drift apart. The project already has AppUtils with a dip2px, so I will make UIUtils.dp2px call AppUtils.INSTANCE.dip2px. The INSTANCE access suggests AppUtils is a Kotlin object. DeviceUtil will call UIUtils.dp2px, so there is one chain rather than several independent formulas. Its int argument widens to float without trouble.

This only holds if AppUtils.dip2px really rounds to the nearest pixel in the same way. I still need to check its body and its parameter types, because if it truncates or rounds differently, every layout size shifts. The doc comments keep the worked examples: 6 dp at density 2.75 gives 17 px, and 42 dp gives 116 px. A test should pin exactly those values through both DeviceUtil and UIUtils, plus zero and a fractional dp.